The room slices are hard to read and maintain because they depend on helpers with unclear names. The emulator check that decides whether the message slice shows or hides at once is called `zyqyx`. Parameters are annotated with a project-local `NonNull3` instead of the standard AndroidX nullness annotation. The numeric parser used for the "message closed" duration sits under a vague `Holder` name. I want these to use the standard annotation and clear, descriptive names across the room slices, so that readers, lint and IDE tooling understand the code. Behaviour should not change.

`RoomSendMessageSlice` has two paths that depend on whether the device is an emulator. `hideSlice` hides the slice directly when not in emoji mode if `EmulatorDetectUtil.zyqyx(getActivity())` is true. `onEvent(ShowSliceEvent)` calls `show()` at once under the same check instead of waiting for the keyboard-up event. The Javadoc and the inline comment both spell out `zyqyx`, so the name appears in prose as well as in code. For error code 40094, the slice parses `data` with `UserIdConverter.Holder.toLong` and formats the result into the closed-message toast. `getLayoutBinding` marks its parameters with `@NonNull3`. None of these names tells a reader what it is. A local annotation is probably also invisible to lint and to Kotlin nullness interop, which is the practical reason to move to `androidx.annotation.NonNull`.

I will rename rather than add aliases. A wrapper such as an extra `isEmulator` method delegating to `zyqyx` would leave two names for one check, and the unclear one would spread again. So the helper becomes `EmulatorDetectUtil.isEmulator`, and the nested parser becomes `UserIdConverter.NumberParser`. The comments that quote the method name must follow, or they will point at something that no longer exists. Call arguments and control flow stay identical, so the emulator shortcut and the toast formatting behave exactly as before.

`NonNull3` cannot be retired from this file alone. Every slice that overrides `getLayoutBinding` imports it: `RoomUserSlice`, `RoomRightActionEnterSlice`, `GameWebSlice`, `RoomMaskSlice`, `RoomJoinSlice`, `RoomInfoSlice`, `RoomGiftPanelSlice` and `RoomGiftShowSlice`. They all switch in the same pass. `RoomUserSlice` also moves its refresh callback to smartrefresh's `OnRefreshListener`/`onRefresh` with the real `RefreshLayout`, and uses `createPresenter` instead of `getPresenter`. Annotations do not affect override matching, but I still want `BaseSlice`'s declaration to carry the same annotation. Other callers of `zyqyx` and of `UserIdConverter.Holder` elsewhere in the project still need a look, since renaming breaks them at compile time.

Nothing here is meant to change behaviour, so the main check is that the project compiles cleanly. Two behaviours need a test. On an emulator, the ShowSliceEvent path shows the slice immediately, and hiding outside emoji mode hides it without waiting for the keyboard. On error 40094, the duration in `data` is parsed and formatted into the closed-message string as before.